The number formatter's helper for rounding amounts is called `setAmount`, but it sets nothing. It takes a BigDecimal and returns a rounded one. Anyone reading the consumption report, cost sheet, clearing report or item track code could think it changes state on the formatter. Calls like `setAmount(saleValue)` nested inside arithmetic make the report math hard to follow. The goal is for every caller to use a name that plainly says the value is being rounded, with no change to any number any report shows.

In this report, each money figure goes through `AdcNumberFormatter.getDefault().setAmount(...)`. That covers the profit and percent work in `populateRows` and the per-cell values for columns 9 to 12 and the profit column. The pattern is the same for columns 11 and 12, the profit column and the profit in `populateRows`. The rate is rounded, multiplied by the absolute converted quantity from `calculator.convertQuantity`, and the product is rounded again. The value goes back into arithmetic or straight out as a cell value, so the call is used as a pure function. The comment in the clearing report calls its result "the rounded row balance", which matches that reading. The name `setAmount` is what misleads. It reads like a setter on a shared formatter instance, and `getDefault()` makes that more worrying because it suggests global state.

My plan is to rename the formatter method to `round` and update every caller to match. This file has many sites. `CostSheetPanel`, `GroupWiseClearingReport` and `ItemTrackTopComponent` need the same change, and probably more files do as well. Since it is a rename, the compiler will flag any caller I miss, so I don't need to search by hand. Still, I need to check whether anything reaches the method by reflection or by its name as a string. I can't rule that out without looking.

I considered keeping `setAmount` as a deprecated wrapper around the new name so I could move callers over time. The codebase suggests that path, because it already has many scattered call sites. I'm not doing that. Two names for one operation is how callers end up inconsistent, and every call site is in this project, so one sweep is cheap. I also thought about giving `round` a scale argument, but that would change behaviour. The aim is only to make intent readable, so the rounding rule has to stay exactly as it is.

Edge cases mostly come down to keeping behaviour the same. Whatever the method does today with null or negative input, or with scale, has to carry over unchanged. Column 11 and the profit column take the absolute quantity but pass the rate as it comes, so a negative rate still gives a negative value. I'm leaving that alone. The percent in column 13 is read from the value that `populateRows` stores, not computed again. After the rename it still has to come from the same rounded sale and purchase values as the profit column, or the two will disagree. I'm keeping the odd local names such as `saleRate` for the converted quantity and `saleQty` for the rate as they are. Renaming them is tempting but would widen this change.

Other places need the same call swapped with nothing else changed. That covers the cost sheet's stored unit profit and profit, the clearing report's flag messages, which use `amount.toString()` on the rounded value, and the item track closing-amount field text. Those string outputs are the most likely to show any drift in scale or trailing zeros, so I want them to render exactly as before.

For tests, I'd pin the report numbers rather than the method name. The example in the percent comment works well: quantity 2, purchase rate 80 and sale rate 100 should still give purchase value 160, sale value 200, profit 40 and percent 25. I'd add a case with fractional rates, to confirm rounding happens at the same points and the profit is the difference of two already-rounded values. I'd also add a check that the clearing report's flag text and the cost sheet's unit profit, for example 200 / 10 giving 20.000, produce the same strings as before.